The PLP search dialog's filter fields (PLP number, master PLP, start and end dates, status, sender, service) cannot be located by name. This blocks automated GUI tests driving the dialog from finding and filling them the way they already find the search button.

In PesquisaPlp's generated setup code the dialog is named "Form", and btnPesquisar gets setName("btnPesquisar"). The filter inputs have no name: txtNumeroPlp, txtPlpMaster, txtDataInicial, txtDataFinal, cbStatus, txtRemetente and txtServico. A new headless test for the PLP window, which probably uses the Janelas helpers such as acha, needs to reach these fields. Looking them up by position or type in the container tree would be fragile, and reflecting into private fields ties the test to field names anyway. A component name is the stable handle, and it matches the pattern the button already follows.

So I give each field a setName equal to its variable name, with the NOI18N marker, next to the existing btnPesquisar call. This changes nothing visible or in behaviour. The test should find every one of these names inside the dialog and fill them before pressing btnPesquisar.